Several data binding base classes in the common databinding package (DialogInputBinding, ItemLibBinding, ItemImagesBinding, IncludeListBinding, DatePickerDfBinding) carry static inflate and bind helpers that reach into the app module's R class for layout ids. Their class comments also claim they expose views with ids, which is not true because they declare no view fields. This ties the shared package to one app's resources. The wanted result is that these bases compile without the app's R, keep only the constructor, and have comments that describe them accurately.

Right now DialogInputBinding is an abstract ViewDataBinding with a constructor and six static helpers. Four are inflate overloads, two taking a component argument and marked @Deprecated. Two are bind overloads, one @Deprecated. The component-taking variants call ViewDataBinding.inflateInternal or bind using R.layout.dialog_input from com.kitube.app.R, and the others pass DataBindingUtil.getDefaultComponent() to them. The class has no view fields, yet its comment says it exposes the views the layout gives ids to. The same thing is true of the item_lib, item_images, include_list and date_picker_df bases.

I considered keeping the helpers and switching the R import to a resource class that belongs to this package. That still makes the base class pick a concrete layout, and it is unclear whether those layouts even live in this module. Deleting the helpers makes the bases plain shells: only the three-argument constructor, plus the View and ViewDataBinding imports. The LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports go away, and each comment is changed to say the layout binds no view.

The risk is in callers. Any code that calls DialogInputBinding.inflate(...) or bind(...) stops compiling, so I still have to search the project for those calls. They would probably need to go through DataBindingUtil or a concrete implementation class. Generated binding implementations that depend on these statics need the same check. There is no runtime behaviour to test here. The real check is that the package compiles without com.kitube.app.R and that existing screens using these layouts still inflate.